The browse tests accept a category list after a view-mode switch without checking that the chosen price sort survives the switch. The exhibit block's expected goods also need to stay right now that the fixture holds a store-specific item. Both behaviours should be pinned down so regressions show.

After the user picks an order and taps ll_switch_view_mode, the category test only waits for two rows and compares their names, 经典可乐 and 柠檬汽水. With two items, the names can come out in that sequence whether or not the sort was kept, so the check proves little. A stronger check reads what the app asked the server for: server().lastParams("/app/item/open/category.do") should still carry order "3", the price order. Comparing more rows would depend on the data, but the request parameter states the intent directly.

The exhibit test's expected list stays the same, but the fixture data probably now places 鸡仔饼 in that block and sells it only at S003. I note that with a comment so nobody "fixes" the list by adding it. The fixture edits also shift the cart totals and the order prices that the promotion and order tests assert, so those tests need adjusting too.